Players cannot put bottles o' enchanting into a fighter's food slot through the fighter's menu. The food slot takes only real food, even though the fighter already uses bottles from that slot for experience. Bottles should be accepted there like food. Placing one stack over another should swap them, so the player can trade bread for bottles. The food-slot tests should load the slot the way a player does, through the menu. They should also confirm that a hurt fighter slowly recovers health between its food heals.

Today `GalleNorScreenHandler.isSupportFood` accepts a stack only if it has the food component (`class_9334.field_50075`). A bottle o' enchanting (`class_1802.field_8287`) has no food component, so the menu refuses it in the food slot. The existing test in `foodSlotBottleAndFoodRules` never noticed this because it writes straight into inventory slot 15 with `method_5447`, skipping the handler. The slot logic already treats bottles as a valid food-slot item: in the test, a stack of 2 bottles in slot 15 leads to "4/80/3" progress. So the fix is to widen `isSupportFood` with an `method_31574` check for the bottle item. I am not adding a separate slot rule or special-casing the click, because the predicate is the single gate the handler consults.

I will rewrite the test to go through the menu. It claims the fighter with `claimedFighter`, opens it with `ACTION_OPEN_MENU`, gives the player bread, and clicks handler slot 43 to pick the bread up and slot 15 to place it. For the bottles, the same two clicks onto an occupied slot should swap: the bottles go in and the bread ends up on the cursor. That exercises the swap path as well as the predicate. It is also why the fighter must be claimed: presumably only the owner can open the menu.

I am also tightening the healing loop. Every tick where `field_6012 % 60 == 0` must still add exactly 1.5 health, and that must happen twice over 130 ticks. On any other tick where health rises, the rise must be exactly 1, and there must be at least 5 such ticks. That pins down that natural recovery runs alongside the food heals without the two mixing.